The `onWall` gift-wall callback has misleading parameter names in every class that implements it. Each implementer names the same nine positional arguments differently, such as homeId/isChat/isSendFree here or animation-related names elsewhere. Readers then cannot tell what is passed to `HnGiftWallDialog.newInstance`. The names should be consistent and meaningful everywhere.

In this user-center activity, `onWall` takes parameters named homeId, name, avatar, mSeatList, sendUser, isChat and isSendFree. It forwards them in order to `HnGiftWallDialog.newInstance` and then registers itself as the send-gift listener. Other implementers of the same callback use names that mostly have nothing in common, some plainly unrelated to the meaning, such as gift_name or is_open_g_animal. That makes the argument order easy to misread when a positional boolean or string gets wired up. I am renaming to roomOrPostId, userId, userName, userAvatar, micData, sendType, publicChat, inRoom and selectGift. These names come from what the dialog actually receives.

This is a rename only. The argument order passed to `newInstance`, the listener registration and `show` on the support fragment manager all stay the same, so behaviour should not change. The same names go into every implementer: the chat activity, both call fragments, and the empty community overrides. A compile check is enough. It is probably also worth confirming that the interface declaration and the `newInstance` signature use matching names.